Reissuing an invoice that was generated from an AR bill does not behave like a normal push from that bill. When the source AR bill is negative, the reissued invoice comes out as an ordinary blue invoice when it should be red. Reissue should produce the same result as pushing the AR bill through its default conversion rule, including whatever that rule's conversion plug-in sets, such as the red-invoice flag. Otherwise users get corrections with the wrong direction, and these have to be fixed by hand. Existing reissue behaviour, such as keeping rows from several AR bills and taking only invoice rows, must stay intact.

Today the reissue operation rebuilds an invoice from its source AR bill for invoices whose sourcebilltype is ar_finarbill. The existing tests show what it gets right. With two tracked AR bills it keeps both rows. It takes only invoice rows, so planentity stays null on the new invoice, and the item name carries the "(更正)" suffix. What it evidently does not do is run the conversion plug-in attached to the default ar_finarbill → ar_invoice rule. That plug-in is probably where a negative AR bill turns the target into a red invoice. So reissuing a red invoice (id 203 in the reissue scenario) sourced from a bill with recamount -113.00 gives a result that is not flagged redinvoice.

The cause is most likely that reissue assembles the target with field mappings alone and skips the rule's plug-in chain. A real push runs that chain. I could copy the red-invoice logic into the reissue code by checking the sign of the source amounts and setting redinvoice myself. I would rather have reissue go through the default rule with its plug-in. That way any later plug-in behaviour comes along for free, and reissue cannot drift from an ordinary push. Duplicating the rule logic would make two places that decide what "red" means.

Running the full push has a side effect on the fixtures. The default rule, or its plug-in, probably needs the AR bill's org to resolve or populate things. That is presumably also why I expect the scenario to need a bos_org record before anything else passes. So the existing reissue tests have to give their AR bills an org reference to a bos_org row, id 1, 'ORG01'. The bills in the two-bill test and the invoice-rows test both get it. I still need to check exactly which code reads org, to confirm it is the rule lookup or the plug-in and not something incidental.

I also have to keep the existing guarantees under the new path. The rows from both AR bills tracked through botp_billtracker must both survive. Only invoice entries may be carried over, with planentity staying null. The "(更正)" item name must still come through, so the reissue-specific edits have to apply after the plug-in runs, not before. If the plug-in rewrites fields that reissue deliberately overrides, the override order matters.

The new test takes red invoice 203 from the scenario. It points that invoice at AR-601 with a negative recamount and an entry with e_quantity -1.00 and e_recamount -113.00. It links the invoice's first entry to 6011 through e_sourcebillentryid, selects 203, and runs the reissue step. It then checks two things on the fourth saved invoice: redinvoice is true, and recamount compares equal to -339. The amount is not the AR bill's -113. It probably comes from the red invoice's own rows, which reissue keeps. The assertion therefore also pins that the amount stays negative and is not flipped or replaced by the source bill's figure. I use compareTo so that scale differences in the BigDecimal do not matter.

Other edge cases are a positive AR bill, which should still give a blue invoice and is covered indirectly by the existing tests, and an AR bill with no org. With the full push, the second may now fail where it used to succeed. I should decide whether that failure is acceptable or whether it needs a clear message.